The host example runs its jobs in order: Wi-Fi routing, USB permission, serial port, game controller, restarting service and keep-alive. It does not cover the AndroidExtension helpers for GPS, Bluetooth permission and vibration. A user has no runnable way to see what IS_GPS_OPEN, GPS_TURN_ON, IS_BLUETOOTH_PERMISSION, BLUETOOTH_OPEN_PERMISSION and TRIGGER_VIBRATE actually do. The wanted result is that the example also walks through these calls, after the serial port job and before the game controller job. It should print the visible effect of each call: the settings screen that opens, the permission request and its code, and the vibration state and effect.

HostExample is a Robolectric-driven walkthrough. It calls each job in turn and prints what happened, using shadows to observe side effects. The `opened(activity)` helper reads the next started activity and prints its action followed by `getDataString()`. That suited jobs whose intents carry a URI. The location-settings intent probably has no data, so the current helper would print the action followed by "null". I want it to add the data only when `getData()` is non-null, and otherwise print just the action.

For location I'll add a job that prints `IS_GPS_OPEN` on a fresh activity, then calls `GPS_TURN_ON` and prints what opened. By default the GPS provider appears to be on, and the new AndroidExtensionTest expects nothing to start in that case, so the example should show "nothing". I then switch the provider off through the LocationManager shadow, print `IS_GPS_OPEN` again and call `GPS_TURN_ON` a second time. The test asserts that this starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I label that line "without Play services" because Robolectric has no Play services, so the fallback settings screen is the path that runs here.

For Bluetooth, the job prints `IS_BLUETOOTH_PERMISSION` before anything is granted, then calls `BLUETOOTH_OPEN_PERMISSION`. It reads `getLastRequestedPermission()` from the activity shadow and prints the permission array and request code. The test pins that array to SCAN then CONNECT and the code to `PERMISSION_REQUEST_BLUETOOTH`, so the example shows the same thing in readable form. Next I grant only BLUETOOTH_CONNECT through the application shadow and print the check again. Per the test, either permission is enough, so this should flip to true. One edge: `getLastRequestedPermission()` would be null if a permission were already granted. This job runs on the example's shared activity, and I probably need to confirm that no earlier job grants Bluetooth permissions. Otherwise `request.requestedPermissions` would throw.

For vibration, `TRIGGER_VIBRATE(activity, 300, 200)` should leave the Vibrator shadow reporting `isVibrating()`. The effect itself is only reachable through the static `vibrationEffectSegments` field on ShadowVibrator. The unit test already reads it with ReflectionHelpers, so I'll do the same and print the first segment's toString rather than casting to StepSegment. Printing the object avoids an extra import and still shows the duration and amplitude. The test fixes the amplitude scaling at value/255. Because that list is static, I should check whether it could hold leftovers from earlier runs in the same process. Taking index 0 assumes this is the first vibration since the shadow was reset.

The new jobs are numbered 6, 7 and 8 in their print headers, and I insert the calls in run order between `serialPort()` and `gameController()`. The jobs after them probably carry their own numbers, and those need a look so the sequence stays consistent. The imports to add are Manifest, LocationManager, Vibrator, AndroidExtension, ShadowActivity, ShadowVibrator, ReflectionHelpers, Arrays and List.

The behaviour worth pinning down lives in AndroidExtensionTest rather than in the example. It covers three things: GPS_TURN_ON opens location settings only when GPS is off, either Bluetooth permission satisfies the check and missing both triggers a request with the right code and order, and vibration uses the given duration and scaled amplitude. The example only has to run cleanly and print those same observations. That includes the `opened` change, which keeps URI-bearing intents printing as before and data-less ones printing just their action.